In the hot-sell list adapter, the local variable that holds an item's base rate is called `staging`, yet the same block also shows the item's real staging period. Rename it so the rate calculation reads clearly, with no change to what users see.

In the normal view holder branch, the code reads `getRate()` into a local named `staging`, adds it to `getRasingRate()`, divides by 10.0 and appends "%" for `tv_hotsell_rate`. The next line fills the deadline from `getStaging()` plus the unit text from `StringUtil.stagingUnitChange`. With `staging` holding a rate right beside a call that returns the actual staging, anyone reading or editing this block could easily mix them up, for example by passing the wrong value into the rate text.

I will rename the local to `rate` and keep the arithmetic exactly as it is. That means the same sum, the same division by 10.0 and the same "%" suffix, so the displayed rate stays the same. I could inline the getter and drop the variable, but a named local keeps the long expression readable. The variable is only used within this block, so nothing else needs to change. No new test is required. An existing display check for the rate string, if one exists, should still pass.